When the coroutine running the news list fetch is cancelled, the fetcher catches the cancellation and returns an error result instead of letting it propagate. Callers end up handling a spurious error after cancelling. Cancellation should propagate normally, while real failures still become error results.

NewsListFetcher wraps building and executing the call in a try block. It maps a successful body through NewsListMapperKt.toResponseMainNews into Resource.Success, and falls back to Resource.Error("No data found") when there is no data. A single catch of Exception turns any exception thrown into Resource.Error with the message, or "Unknown error", and keeps the cause. The comment already admits the problem: CancellationException is an Exception, so cancellation gets swallowed too. That breaks structured concurrency. A cancelled scope keeps going with a Resource.Error it should never see, and parents may not notice the child was cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Checking the exception type inside the generic catch would also work, but a separate catch keeps the intent obvious. I'll update the comment to say that cancellation propagates. Subclasses such as TimeoutCancellationException are also rethrown this way, which probably matches what callers expect from withTimeout. A test should cancel a fetch in progress and assert the coroutine ends cancelled with no Resource.Error. It should also check that an ordinary exception still yields Resource.Error with the same cause.